The order preview PDF builds its letterhead from the company address, which comes back as one flattened string. The header cannot lay out name, address, PO box, telephone and fax as separate parts. The preview needs structured company details so the proforma heading renders cleanly.

Right now the order preview calls SplashScreenActivity.dbHelper.SelectCompnayAddress(), keeps the result in a String, and passes it straight to CustomPDFCreator.addHeading. A single string gives the heading nothing to work with beyond printing the text as one block. The database record already has distinct fields: name, address, PO box, tel, fax, VAT identification. So the fix is for the database helper to return a CompanyAddress object with those fields. Changing the return type is cleaner than splitting the string here by some delimiter, which would be fragile.

In this activity the change is small. I import com.elnolor.DataBase.CompanyAddress and change the local's type. The rest of the flow, including the progress update on the UI thread, stays as it is. Other code has to change along with it. SelectCompnayAddress must build and return the object. addHeading probably needs an overload or a new signature that takes CompanyAddress. Every other caller that still expects a String needs a look.

Edge cases: the table may have no row, in which case the helper might return null or an empty object. The heading should handle that, and also null tel or fax, without crashing. A test should check that the helper maps each column to the right getter and that the heading copes with missing fields.